The upload directory's setters have misleading names. The album activity stores the chosen album's id and title through methods called "timestamp" and "user token", which hides what is really saved. The accessors should be named for the album id and album title they actually hold.

In NetPhotoAlbum_Activity, both the refresh path and checkScreenSize pass selectedAlbum.timestamp to setTimestamp and selectedAlbum.title to setUserToken on up_Load_Directy. After that they save PhotoPrefs. In Up_Load_Directy, those setters write the fields and forward the values to PhotoPrefs.setAid and setTitle. So the values are an album id and an album title, and the names obscure that. I'm renaming the public methods to setAlbumId, setAlbumTitle and getAlbumTitle. The state accessors become getQuality and setQualityOf, and the static helper becomes setAlbumIdOf. Parameter names get tidied too.

I'm leaving the underlying fields (timestamp, userToken, state) alone, so serialized and Parcelable data keep the same layout and behaviour doesn't change. Because this is a rename only, every other caller of the old names has to be updated, and I still need to search the project for them. The compiler will catch any I miss. A test should check that setAlbumId and setAlbumTitle still reach PhotoPrefs with the same values as before.